The base class shared by the photo editing tools still points at the old view names from the editing screen's binding: the preview image, its mask, the cancel and confirm buttons, and the bottom tool panel. The editing screen now uses different views for these. Until the base class follows suit, the tool enter and exit animations, the hiding and restoring of the top bar buttons, the composition guide lines and the image-bottom math cannot work. Every tool should animate in and out exactly as before, just against the screen's current views.

Right now the base controller moves `binding.previewImage` on every enter and exit frame. It reads that view's translationY and scaleX when each animation starts. It hides `cancelButton` and `confirmButton` while a tool is open, except for `PhotoTextController`, which keeps the cancel button visible. It slides `toolBottomLayout` up and down and toggles `previewMask`. It also saves and clears the composition-aid line type on the preview and restores it afterwards. All of these are fields on the activity binding, and the editing screen's binding no longer uses those names. The sibling controllers are being moved to the same set of views: text, clone and replace now address `glPhotoEditingView`, and tone/filter uses `graftControllerIncludeLayout1`. So the base class is the piece still tied to the old names, and it is the one every tool depends on.

Here is the mapping I am using. The preview is now `glPhotoEditingView`. The back and save actions are `ivBack` and `tvSave`. The bottom tool container is the included `controllerLayout`, which I still reach through `getRoot()`. The top mask is `editingTopBg`. I am keeping the logic exactly as it is and swapping only the view references. That includes the two-phase structure of `applyEnterFrame` and `applyExitFrame`, the one-time swap between the foot view and the tool panel, the `animLocked` handling, and the posted `startEnterAnimation`. The animation behaviour was already correct, so only the targets need to change.

I considered keeping the old names alive by aliasing ids in the layout, or by adding accessor methods that hide the binding. I decided against both. The other controllers already talk to `glPhotoEditingView` directly, and a second naming layer only in the base class would leave two vocabularies for the same views. Direct references keep every controller consistent with the binding.

A few places need care. Both animators capture the view in a local variable when they are built, so that capture has to point at the new preview too. Otherwise the listener would scale a different view from the one whose start state was read in `onAnimationStart`. `getImageBottom` is now the new preview's top plus its height, and `updateScaleAndTranslation` measures against that same view. `getToolTop` keeps the sticker special case, which uses two thirds of the panel height, but now reads the top and height of `controllerLayout`. I still need to check that `glPhotoEditingView` exposes `getCompositionAidAuxiliaryLineType` and `setCompositionAidAuxiliaryLineType` with the same meaning, where -1 hides the guide. Both saving the type on enter and restoring it when composition aid is resumed depend on that.

Beyond this class, the XML for the activity and the included controller layout has to declare these ids. Any subclass that still touches the old binding fields probably needs the same treatment. The other files in this set seem to cover text, tone/filter, clone and replace, but the remaining tools are worth a search.

A test should check the following. Opening any tool hides the save action and the back action, with the text tool as the exception where back stays visible. It should also check that the preview scales and translates so its bottom meets the panel top, or two thirds down the panel for stickers. The panel should become visible only in the second phase, and the mask should be hidden. Exiting should bring the panel back to GONE and both top actions back to VISIBLE, then release `animLocked`. The guide line type should survive an enter/exit round trip. Rapid repeated taps during an animation should still be ignored.